In MainContent, the composer local in each branch has a different name: `$composer` in kind 0, `$composer3` in kind 1 and `$composer4` in the default branch. There is no `$composer2`, so a reader can wonder whether something is missing. The copied navigator array is called `objArrCopyOf`, which describes how it was made rather than what it holds. This naming makes a small composable harder to read and review than it should be. I want clear, consistent local names across the three branches, with no change at all to what is composed, remembered or skipped.

MainContent switches on `kind`. Each branch casts `composerArg` to a `runtime.Composer`. Each branch skips through `skipToGroupEnd()` when the low two bits of `changedArg` equal 2 and the composer reports `getSkipping()`. Otherwise each branch builds its part of the layout. Kind 0 reads the context and copies an empty `Navigator[]`. It remembers a `RouteController` through `rememberSaveable` with a saver built from `NavControllerSaveFunction` and `NavControllerRestorer`. It then remembers a `NavLambda` keyed on the controller and the activity, and hands both to `navHost`. Kind 1 wraps a kind-0 MainContent in a full-size surface coloured from `ColorSchemes.local`. The default branch wraps a kind-1 MainContent in `BottomBar`.

The problem is readability, not behaviour. The dollar prefix and the numbered suffixes on `$composer`, `$composer3` and `$composer4` carry no meaning. The gap in the numbering suggests a deleted branch or a shared variable that does not exist. `objArrCopyOf` names the call that produced the value rather than its role as the navigators passed to `rememberSaveable`. The comments in the branches already speak of "the composer", so the code and its explanation disagree in tone.

I will give the composer the same plain name, `composer`, in all three branches. The alternative the numbering hints at is `composer0`, `composer1`, `composer2` to match the kinds. That keeps noise that tells the reader nothing, because each composer only ever lives inside its own branch. A single name is legal in Java here because every case body is already wrapped in its own braces, so each declaration sits in a separate block scope. I will check that this bracing holds for all three cases before relying on it. For the array, `navigatorsCopy` fits because it is derived from `navigators` and is what gets saved against.

Every argument must stay exactly as it is, since this is a rename. That covers the group keys -312215566 and -715290364, the lambda keys -1979996084 and -515319695, the trailing flags 72 and 4, 12582918 and 122, and 48. The same holds for the `changedInstance` checks on `navController` and `mainActivity` and the `runtime.Sentinels.empty` comparison. I also have to make sure no reference to an old name survives, for example one `$composer4` left behind in the default branch's `composableLambda` call. A leftover like that would fail to compile rather than misbehave, so it is easy to catch.

Nearby classes get the same treatment in the same pass. MenuStateLambda's `obj` and `obj2` become `first` and `second`. ScreenContent's constructor parameters get role names. In ViewModelScreen, the callback names are swapped so the name matches the type: the `Function0` becomes `onBack` and the `Function1` becomes `onNavigate`. I want the naming style consistent across these files, and I will look over the other touched files for the same `$composer`-style names.

A test cannot tell a rename apart from the old code, so any test should pin down the behaviour that must not move. When `changedArg & 3` is 2 and the composer is skipping, each branch should only call `skipToGroupEnd()`. Kind 0 should rebuild `NavLambda` only when the controller or the activity instance changes, or when the remembered slot is empty. The nesting should remain BottomBar over surface over navHost. Compilation and the existing UI checks passing are the main signal here.